The picture-in-picture entry action keeps all of its captured UI state in the project's own MutableState2 type. The composables that build it hold ordinary Compose MutableState objects, so they cannot hand their state straight in. The code that flags a pending PiP request and checks for a failed attempt also uses calls that do not match the flow and result APIs used elsewhere. The action should take and store Compose's MutableState directly and set the pending flag through the flow's normal public setter. PiP entry, and clearing the pending flag after a failure, must behave exactly as before.

PipEnterAction2 is a Function0 built from a session owner, a force flag, the context and activity, an auto-enter flag, and twenty-one state holders. It also takes a Configuration, a MutableIntState session id and a PlayerListener. Every state holder is typed as MutableState2, both in the fields and in the constructor. When the action runs its PiP branch, it marks PipCallbacks2.pipPending as TRUE and then calls enterPictureInPictureMode with params from PlayerScreenKt.createPipParams. It resets the flag to FALSE if that call returns false. It also resets the flag if the attempt threw, which it checks by wrapping the throwable with ResultKt.createFailure and testing Result.exceptionOrNull. The existing comment says exceptions are not rethrown and only clear the pending flag.

The need is type alignment. The neighbouring classes DeferredLaunch, PlaybackStarter and ReviewListBuilder3 are moving to androidx.compose.runtime.MutableState, with CoroutineScope and State replacing the local owner and source types. If this action kept MutableState2, the composable that creates it would need to convert or wrap each holder. So I retype all twenty-one fields and constructor parameters to MutableState and add the import. Configuration, MutableIntState and PlayerListener keep their types, and I leave the parameter order and the field assignments alone. With this many same-typed positional arguments, reordering anything would quietly swap state between fields.

For pipPending, the code calls updateState(null, value), which looks like an internal compare-and-set entry point where null means "set unconditionally". The public setValue expresses the same intent and is the call a shared state flow normally exposes. I switch all three writes: TRUE before the attempt, FALSE on a false return, and FALSE on a caught failure. I am keeping the existing getClass() null checks because they are harmless and changing them is out of scope.

The failure check currently calls exceptionOrNull as a static on Result. That probably does not resolve cleanly against kotlin.Result, where the function is a member of the inline class rather than a static. I route it through a small ResultSupport.exceptionOrNull helper so the boxed value from createFailure can be inspected from Java. I need to confirm that this helper exists or add it. It must return null for the plain KotlinUnit.INSTANCE success value and the throwable for a failure. If it returned non-null on success, the flag would be cleared after every successful entry.

Two edge cases matter. If enterPictureInPictureMode returns false, the flag is cleared inside the try. On that path result stays as the unit, so the second check must not fire, though a second FALSE write would be harmless anyway. If createPipParams or the entry call throws, the flag must still end up FALSE and the exception must still be swallowed. I also need to look at every call site that constructs PipEnterAction2, most likely in the player screen, and make sure each one now passes MutableState values. Any code that reads these fields through MutableState2-specific members also needs updating.

A test should drive the action with fake state holders and a controllable activity. It should assert that pipPending is TRUE while the attempt runs and FALSE after a false return. It should also assert that the flag is FALSE after a thrown exception, that nothing propagates out of invoke, and that a successful entry leaves the flag TRUE.